The generated SrvMon message classes are cluttered with casts that do nothing. These include casting getXvmHeader() back to SrvMonXvmHeader, casting getValue() results, casting the packet body buffer and the container's backing buffer to PktBuffer, and casting getLength() to int. The compiler and IDEs flag these as redundant, and they make the generated code harder to read and review. The goal is to strip them out so each message class reads as plainly typed code. Behavior, serialization output and the public API must stay exactly the same.

In this message class, two places that touch the XVM header go through getXvmHeader(), and then cast the result to SrvMonXvmHeader. That happens in syncFieldBitmask and desyncFieldBitmask. The getter's declared return type is already SrvMonXvmHeader, and it casts _fldXvmHeader.getValue() to that same type, so the field's getValue() presumably returns SrvMonXvmHeader already. The serialization methods cast _packet.getBody().getBuffer() to PktBuffer. The sync path casts _container.getBackingBuffer() to PktBuffer. serializeToIOBuffer casts bodyBuffer.getLength() to int before handing it to getTo. All of these are identity casts on the declared types, so they only add noise.

The root cause is a template that emits casts defensively, whether or not the types already line up. I could suppress the "redundant cast" warnings, but that hides the problem and leaves the code hard to read. Adding a typed helper would be more machinery than the problem needs. Simply removing each cast where the static type already matches is the smallest change, and it keeps bytecode semantics identical, because an identity cast on a reference is a no-op. Before I drop the int cast, I need to confirm that getLength() returns int. If it returned long, removing the cast would not compile against an int parameter. The compiler will catch that mismatch, so a clean build is the check. serializeToByteArray and serializeToByteBuffer already pass getLength() straight into int-typed array and buffer allocation, which suggests it is an int.

Null-handling is the edge case to think about. The header calls stay guarded by getXvmHeader() != null checks, and getXvmHeader() still returns whatever getValue() gives, including null. Nothing about ordering or dirty flags changes. There is also a subtle point about cast removal in general: a cast to a narrower type can throw ClassCastException at runtime. Here the target type equals the declared type, so no such check is being lost. Any cast that actually narrows, for example XbufField to a concrete field subtype, has to stay.

The same pattern repeats across the sibling message classes: SrvMonAppStuckAlertMessage, SrvMonAppEngineStoppedMessage, SrvMonGetLoadedAppsResponse and SrvMonAppUnhandledMessageMessage, plus others. I'll clean them in the same pass. Some of them also have casts on XString setters, on list-element iterations, on XbufSchema.create, and double casts through XbufField in constructors. In the double casts the outer narrowing cast is still required. Ideally the generator template gets the same fix so the casts don't come back, and that still needs a look.

For testing, behavior is what has to stay pinned. Round-trip serialization should hold: serializeToByteArray, serializeToByteBuffer and serializeToIOBuffer should produce identical bytes for a populated message, including one with an XVM header, and deserializing those bytes should yield equal fields. A message with no header should still serialize and run sync without a NullPointerException. Existing tests passing, plus a clean compile with no redundant-cast warnings, is the main signal.